The flow completion handlers log "cause" as "kotlin.Unit" after a failure and "null" after normal completion. That log tells us only that something failed, never what failed. The failure log should carry the actual exception so it is useful when diagnosing problems.

In CategoryListCompletionHandler, `throwble` is declared as `Unit?`. When `e` is non-null, it prints the stack trace and then sets `throwble` to `Unit`, so `Logger2.log("cause", throwble.toString())` writes "kotlin.Unit" or "null". The exception never reaches the log. The same pattern appears across many completion handlers. Some assign the `Unit` result of `printStackTrace()`, some use `run`/`let`, which return the block's `Unit`. In each case the value passed on is `Unit`, not the throwable.

Here the fix is small. I type the variable as `Throwable?` and assign `e`, so `toString()` gives the exception's class and message. I'm keeping `printStackTrace()`, and the later check on whether the flow ended with an exception still means the same thing, because non-nullness is unchanged. When `e` is null the log still reads "null". A test should pin two cases: a non-null cause puts its `toString()` in the log, and a null cause still logs "null".